The helper that writes SQL straight into a SQLite file lives in the map test fixture, and guide fixture setup also resets the DatabaseManager singleton through reflection. New screen-level tests outside the map package, such as card page tests driven through an app harness, need the same database seeding. Seeding a database should be a shared test utility rather than a map-fixture detail, so every test can prepare its data the same way.

Right now GuideFixture.sql creates the file's parent directories, opens or creates a SQLite file with SQLiteDatabase.openOrCreateDatabase, runs each statement and closes it. GuideFixture.setUp uses it to create the Guias table, then clears DatabaseManager's private "instance" field by reflection before DatabaseManager.initialize, on the grounds that each test gets new data dirs. PoiCardTest, RouteStateTest, MapLoaderTest and GuideDownloadTest all call GuideFixture.sql even though only some of them are about the map. I want the statement runner in TestApp in the visita_alcala package, which probably also becomes the place that resets singletons per test, so the reflection hack can leave GuideFixture. I still need to confirm that TestApp really clears DatabaseManager between tests; otherwise initialize would keep a manager bound to an earlier test's files.

In PoiCardTest the change is mechanical: import TestApp and send both the Guias insert and the pois_fichas creation and inserts for g3.db through TestApp.sql with the same arguments. Paths stay unchanged, since appDb and guideDb still come from GuideFixture. The moved helper must keep creating parent directories, because guideDb files may live in folders that do not exist yet. The existing PoiCardTest assertions should pass as they are, which shows the seeded rows still arrive. Running the whole suite in one JVM shows whether dropping the reflection reset causes state to leak across tests.